In DataDetailActivity, the click handlers that open the weight details screen and the pain locations screen build their intents in local variables named intent1 and intent12. These names say nothing about where each intent goes, which makes the handlers harder to read and review. Rename the locals so their purpose is clear, with no change in behaviour.

DataDetailActivity sets click listeners on mVal2Layout in two places. One builds an intent for WeightDetailsActivity and passes mDataModel.childType as the "com.eltetra.archerfish.EXTRA_VITAL_MAP" extra. The other builds an intent for PainLocationsActivity, adding the selected regions as a string array list and "editable" set to false so that screen opens read-only. The locals intent1 and intent12 look like numbered defaults and tell a reader nothing. I am renaming them detailsIntent and locationsIntent after their targets. I am not pulling the intent construction into helper methods, because each one is used once inside its lambda and a rename is enough.

Only the local names change. The target classes, the extra keys, the values and the startActivity calls all stay as they are. On the receiving side, WeightDetailsActivity keeps the same extra key but renames its own local, stringExtra, to weightDetailsJson, so both ends now read clearly. No test should need to change. Existing checks on the extras each screen receives, such as the read-only flag, should still pass unchanged.